Across the app's activities and fragments, navigation to another screen is written as a throwaway local Intent variable built from a target screen's newIntent factory and then passed straight to startActivity on the next line. The variable is never used again. This adds noise to many click listeners and dialog handlers, and in some places it is the only thing keeping the Intent import alive. I want these launches written as a single call, with no leftover local Intent variables or unused imports, and with navigation behaving exactly as it does today.

In this activity, five click listeners build a local Intent and immediately call startActivity with it. Two open the device's web page through WebViewActivity.newIntent with a URL made from the bean's IP and port. The other three open LiveEventResultListActivity, DeviceFaceManagementActivity and QueryEventSettingActivity, each with geoDeviceRealmKey. The local is pure ceremony. Nothing else reads it, and it carries no extras set after creation, so inlining the factory call into startActivity is a direct one-to-one rewrite. I am choosing inlining over moving the launches into a shared helper that takes a target. The newIntent factories take different arguments, some a realm key, some a URL, some a bean or a predicates builder. A generic helper would either lose that typing or need overloads, which is more surface than the clutter it removes.

Edge cases are few but worth checking. The first web-view listener throws a RuntimeException before building the URL in some branch. Inlining keeps that order, so the throw still happens before any launch. Argument evaluation order doesn't change. I should not touch the surrounding guards, such as the face-management listener being registered conditionally. Whether this file still needs the Intent import depends on the rest of it, probably newIntent here returns one, so I'll check before removing anything.

The same pattern shows up elsewhere. QueryEventSettingActivity, DeviceFaceManagementActivity, UploadSelectLocalPersonActivity, UploadLocalPersonActivity, QueryEventResultListActivity, QueryEventTypeDetailActivity, DevicesMainFragment and RegisterFaceFragment all get the same treatment. In the two fragments the Intent import becomes unused and goes. Where startActivity is followed by finish() or dialog.dismiss(), that ordering must stay intact. There's no new behaviour to test. A quick manual pass through each navigation path, or an instrumentation check that the expected component and extras are started, is enough to confirm nothing shifted.